Some local variables and parameters in BaliTestScript have names that say nothing useful. One is icFactory in save(Writer). Another is a parameter named i in setTestType. These names make the code harder to read and keep up. They should be renamed to say what the value is, with no change in behaviour.

In save(Writer), the DocumentBuilderFactory is held in a local called icFactory. It is used only to make the DocumentBuilder, and the "ic" prefix tells the reader nothing, so I'll call it factory. In the inner test class, setTestType takes a TestType named i and assigns it to the testType field. The name i reads like a loop counter, and the Javadoc @param repeats it. I'll rename the parameter to testType and update the @param tag to match.

Because the parameter now shadows the field, the assignment has to be this.testType = testType. A bare testType = testType would assign the parameter to itself and quietly stop setting the field. That is the one real risk here, so I'll check it carefully. Both renames are local, so no callers need to change. There is no new behaviour to test. Existing tests of saving and setting the test type should still pass.